The feedback history screen, reached either to request feedback or to give feedback, has a toolbar with no title and no Up arrow. Users can't tell which of the two lists they are looking at, and they have no on-screen way back. The toolbar should show "request feedback" or "give feedback" depending on how the screen was opened, and it should offer a working Up arrow that closes the screen.

Today the activity turns its toolbar into the support action bar so the create action appears there, because the theme has no action bar. Nothing else is configured on it. The title is whatever the default happens to be, and the home button is never enabled, so nothing distinguishes the two modes and there is no Up. The activity already knows its mode through the `received` flag. I'll keep a typed `Toolbar` reference, enable `setDisplayHomeAsUpEnabled` on the support action bar, and set the title from `adhoc_give_feedback` or `adhoc_request_feedback` based on `received`. I'm using `SystemUtils.setActionBarTitle` because it appears to be the project's shared helper. A hand-rolled `setTitle` could differ from how other screens style it. Up also has to finish the activity. That probably depends on existing handling of the home item, in `onOptionsItemSelected` or in BaseActivity, and I still need to check that.

The tests should cover both modes. In request mode the activity title should equal the request string. In received mode the toolbar's title should equal the give string, and clicking the toolbar's Up ImageButton should leave the activity finishing.